The register popup's callback setter has an unreadable name, neichang_yangliu_dingxing_qingshu, and takes a generic listener type that says nothing about its purpose. Callers can't tell what to pass. The setter should have a clear name and take a listener typed for the popup's purpose. Existing button behaviour must stay the same.

NewRegisterPopwindows shows itself as soon as it is constructed. Both buttons then call the stored ohterLoginOnclick, which is a ZSTZhengjingYinpiaoZiyiListener. The only way to set it is neichang_yangliu_dingxing_qingshu, and the class doc has to explain that this must happen right after construction. I'm renaming the setter to setOnRegisterListener and having it accept a StateChangeListener. I'll keep the internal field as the old listener type and adapt with the method reference listener::onStateChanged. That way the button handlers and the rest of the class stay untouched. The other path would be retyping the field and every call site inside the class, which touches more code for no gain.

One edge case: a method reference on a null argument throws immediately. So passing null now fails at the setter instead of later at click time. The doc comment that names the old setter also needs updating. Every caller of neichang_yangliu_dingxing_qingshu has to switch to setOnRegisterListener and pass a StateChangeListener; I still need to find them. A test should check that tapping each button calls onStateChanged with the same int the old listener received.